When a user taps a crowd/group row, the group info provider that gets registered answers every group lookup with the tapped row's name and image. Other groups then show the wrong name and avatar. The provider should answer only for the tapped group's id.

In CrowdFragmentAdapter, the row click handler calls RongIM.setGroupInfoProvider with an anonymous GroupInfoProvider. Its getGroupInfo(groupId) ignores the argument and always builds a Group from bean.UserGroupId, bean.UserGroupName and bean.UserGroupImg. Each tap replaces the global provider, so afterwards any lookup for any group, such as conversation list entries, resolves to the last tapped row's data. The fix is to compare the requested groupId with String.valueOf(bean.UserGroupId) and return null when they differ. That matches the existing `bean.UserGroupId + ""` conversion, so the id string stays consistent. A null groupId also falls through to null.

A bigger refactor would register one provider that looks up any id across the whole adapter list. I am keeping the per-tap shape and only narrowing the answer, and I will update the comment to say so. Returning null for other ids probably makes the SDK fall back to its own lookup, and that still needs a check. A test should confirm that the provider returns the row's Group for a matching id and null for any other id.